SdkConfigManager is hard to read because of misspelled or misleading names. The helper that validates and parses the config string is misspelled "Conifg". A variable called appcofigUrl holds a local file path, not a URL. The public OAID setter is called setMoaid, which exposes the field's "m" prefix. In several protocol-config getters, the local holding the report URL, form URL or load time is named protocolUrl. I want names that match what each thing is, including a public setter named setOaid. Behaviour must stay exactly the same, and every caller must keep compiling.

The config code works, but its names mislead anyone reading it. The background thread fetches the SDK config up to three times. It passes each response to verifyAndGetConifg, which returns null when the string is null or contains the "network is poor" message. If the token differs from mLocalSdkConfig, the thread saves the raw string under context.getFilesDir() plus BaseConstantUtil.PRITATIX_FILE_PATH, using a local named appcofigUrl. getLocalSdkConfig builds the same value under the same name, then loads the file and runs it through the same misspelled helper. That value is a directory path, so I'll call it configPath in both places and correct the helper to verifyAndGetConfig. The helper is private, so its only callers are the network loop and getLocalSdkConfig.

The riskier rename is setMoaid. It is public, and the getter just above it returns mOaid, so the setter's name leaks the field prefix. I'm renaming it to setOaid. The matching call site is in PritatixCommon: the OAID callback calls SdkConfigManager.getInstanse().setMoaid(oaid), and that has to switch to setOaid. That file also has its own private setOiad(Context mContext), which is misspelled too. I'll rename it to setOaid(Context context) and update its single caller in the STATUS_SUCCESS branch. That keeps the name consistent from the channel check down to the stored value. I considered keeping setMoaid as a deprecated alias, but the project owns both sides of this call. Any remaining setMoaid caller elsewhere will fail to compile rather than break silently, so I'll search the whole project for it before finishing.

In isNeedCheckPrivacy the map comes from getPlugConfig("protocolConfig"), yet the local is named gzoneCheck. I'll call it protocolConfig so the null-or-empty check and the "checkLang" lookup read naturally. The three later getters each pull one entry out of a map and store it in a local named protocolUrl. The values are "reportUrl", "formUrl" and "loadTime", and the last one is passed to Integer.parseInt. Naming those locals reportUrl, formUrl and loadTime makes each method say what it returns.

I'll leave the gzoneCheck name alone in those three getters. The lines I'm touching don't show which plug config they read, and I won't guess. The same goes for getInstanse and PRITATIX_FILE_PATH: both are odd spellings, but they are referenced across the project, and renaming them is a separate and wider change.

Behaviour has to stay identical, so I'm checking the edge cases rather than assuming. The token comparison, the save path, the null-return conditions and the fallbacks are all unchanged. Those fallbacks are: return the default url or result when the map is empty or the value is blank, and return the default from the catch block when Integer.parseInt throws. The String.valueOf behaviour also stays: a missing key becomes the text "null", and PreCheck.isAnyBlankOrNull still decides on it exactly as before. The other files in this cleanup rename parameters in IChannelService and BaseService and a local in PritatixServiceLite. Parameter renames don't affect callers, and beyond the setter, the only contact with this file is BaseService calling getPrivacyProtocolUrl, whose name does not change.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to setMoaid left. A small test should confirm that setOaid stores a value the getter returns unchanged, including the literal "null" string. The test should also cover getLocalSdkConfig: a saved config round-trips through configPath, and a string containing the poor-network message yields null. For the protocol getters, a non-numeric loadTime should still fall back to the default value.